The sealed result type for date-range validation used by the transaction filter screen is being reshaped: the success case, its two date fields and the error's type field all get new names. The filter screen must follow so picked dates still fill the start and end fields and validation errors still show their toast.

Today the fragment collects `viewModel.dateRangeResult`. On `DateRangeResult.Success` it writes `startDate` and `endDate` into `edStartDate` and `edEndDate` only when each is non-null, so a one-sided range leaves the other field alone. On `DateRangeResult.Error` it looks up `errorType` in `errorMessages` and shows a short toast only if an entry exists. The result type is being reworked elsewhere, so these references no longer match. I keep the branch logic and only point it at the new success case, the `start` and `end` fields, and the error's `type` field, rather than adding an adapter layer in the fragment.

One thing needs a check. I call `let` on `start` and `end` without the safe-call. If those fields are non-null, both text fields are always written. If they are still nullable, a null would reach `setText` and probably clear the field. Either way, the comment about leaving the other field unchanged may now be wrong, and I should confirm the new field types and fix or drop that comment. The error path is unchanged in behaviour. Tests should pin down that a valid result fills both fields, that an error with a mapped type shows its toast, and that an unmapped type shows nothing.